The job 37 test for a member's tasks does not drive the task list the way a user does. It reaches into the screen's view model, reads the card's title and button text from the data, and calls the card's click handler directly, because the list page of the tab pager was not being laid out. So the test never proves that the card actually appears on screen or that tapping its button opens the detail. It also only checks the coin total, not which reward was claimed. The test should read and tap the real list, and confirm that exactly the expected reward is recorded.

Right now the test opens `TaskActivity` through `TaskActivity.open`, gets `TaskViewModel` from a `ViewModelProvider`, and waits for `missionOngoingViewObject`. It then takes the single entry of `taskListContent`, checks its title and `buttonTextId`, and calls `card.onClick()`. The doc comment gives the reason: the list page inside the tab pager is not laid out under Robolectric, so nothing on it can be read as text. The result is that the rendering of the card and its tap target go untested, and the test depends on view-model internals.

I want to force a layout pass inside the wait instead, by calling `Screens.layOut(tasks)` before each `Screens.texts(tasks)` check. That should bring up the pager page so that "Book three times" is visible. Then I can check the list's texts directly: "Up to 300 coins", "Keep going!" and the `mission_card_button_claim_reward` label. After that I tap the label with `Screens.click`, as a user would. The detail needs the same layout-and-wait step before it shows "Finish bookings in any shop." together with "100 coins" and "200 coins". This lets me drop the `ViewModelProvider` import and rewrite the comment, which no longer needs to explain the workaround.

The claim tap in the detail has a catch. `Screens.click` matches by `contains`, so if any other visible text includes the `all_claim` string, the tap could land on the wrong node. The list's claim button, still on screen, could probably be that text. I will add an `exact` parameter to both the public and private `click` in `Screens`, thread it through the ViewGroup recursion, and have it compare with equality for Compose nodes and TextViews alike. It defaults to false, so existing callers keep substring matching.

Checking `funCoin == 100` alone would also pass if some other step paid out the same amount. So after the wait I will also assert that `member.claimedRewards` equals exactly `setOf(71L)`. That pins down which step's reward was claimed, and that only one was.